The view-binding constructors, including the one for FeedAdItemView4, look up their views through a helper called `Utils.a`. From that name you cannot tell whether a lookup is required, optional or type-checked. Some bindings already call `Utils.findRequiredView`. All bindings should use clearly named, consistent lookup calls, so they can be read and maintained without guessing.

Right now the FeedAdItemView4 binding fills `title`, `mVideoView`, `mVideoViewImage` and `mTitleInRecommend` through `Utils.a`, passing the source view, an id, a "field '…'" description and a target class. It fills `play` through the same `a` with no class. Sibling bindings such as the TopicsAdapter status holder already mix in `Utils.findRequiredView` for plain `View` fields, so the meaningful names are in use, just not consistently. The call shape, with a field description for error messages and a class for the cast, probably matches what `findRequiredViewAsType` does. I still need to confirm that `Utils` has both named methods with these signatures and that `a` does the same work, before renaming callers.

The mapping has one rule. Calls that pass a class become `findRequiredViewAsType`, and the untyped `play` lookup becomes `findRequiredView`. Ids, description strings and classes stay exactly as they are. The same rename has to go through every other `_ViewBinding` class that still calls `a`, for example the DouLists video holder and ReshareStatusViewForDetail. A test should inflate each layout and check two things. Every field must come back non-null and of the declared type. A missing id must still raise an error that names the field.